The Robolectric example test for the UI dispatch flow is noisy. Each call that sends a function message to a created UI object repeats the same dispatch action constant, even though every call in the test uses that one action. This buries the values that actually differ from call to call: the cookie, the function number, and the extra key and value. That makes it hard to see which window and which function each step drives. I want the helper to take only what varies, so the step sequence reads clearly. The test's behaviour and assertions must stay exactly the same.

The test class has a private helper, `send`, that takes an action string, an `nCookie`, an `nFuncNumber`, a key and a value. It builds an Intent for that action with the cookie and function number as extras. It puts the value as a String extra if it is a String and handles other non-null values in a further branch. Every call site in the windows test passes `IUI.ACTION_DISPATCH_UI_FOUNCTION_MESSAGE` as the first argument. That covers the ProgressBar calls for cookie 1, the NLoadingResourcesWindow calls for cookie 2 and the NSelectionWindow call for cookie 3. The `ACTION_CREATE_UI_OBJECT` broadcasts do not go through the helper; they build their Intents inline. So the action parameter never varies in practice.

I will drop the action parameter and hard-code the dispatch action inside the helper. I will also rename the helper to `dispatch`, because it now does only one thing and the name should say so. I considered routing the create-object broadcasts through the helper too, by keeping the parameter and passing the create action. I am not doing that. Those broadcasts carry a `className` extra and no `nFuncNumber`, so they do not fit the helper's shape. Forcing them in would add a meaningless function number. I also considered an overload that keeps the old signature, but nothing else would call it, so it would just be dead code.

The null key and value case matters. Calls such as show (function 5 on cookie 1, function 0 on cookies 2 and 3) pass null for both. The existing branching only puts an extra when the value is non-null, and that body stays as it is, so those calls still send just the cookie and function number. Integer values such as `nMax`, `nProgress` and `nIncrement` still go through the non-String branch unchanged. The comment lines naming each window's functions stay in place and now sit beside much shorter calls.

Nothing outside this test class should depend on a private helper. Still, I should search the rest of the file for any other `send(` callers before removing it, or the file won't compile. No new test is needed, because this is a pure refactor. The existing test should keep printing the windows, clicking "no" on the selection window (`windows().get(2)`), and passing whatever assertions follow. That passing result is the check that every broadcast still carries the same extras as before.